Several `UserSettings` accessors have names that tell callers nothing. The shuffle-theme set is read through `getMappedSetT` and written through `setStringSetT`. The help page text is stored through `setStringG`. Anyone reading the fragments, `WallpaperDB` or the widget tests has to open `UserSettings` to learn what is being stored. These accessors should have names that say what they hold.

`setStringSetT` writes a set under `AppKeys.KEY_STYLE_SET`. `getMappedSetT` reads that same key and applies the alias mapping, so two names with the same alias collapse into a single entry. Together they hold the themes the user picked for shuffle. `setStringG` stores the help page section under `KEY_STORED_NAME`. I am renaming them to `getShuffleThemeNames`, `setShuffleThemeNames` and `setHelpPageContent`. The bodies stay as they are. I give the getter and setter the same stem on purpose: one reads the raw set with mapping and the other writes it, and the names should show they are a pair. I leave `getMappedSetC` and `setStringSetC` alone for now. I still fix the Javadoc on `getMappedSetC`, because it refers to `getMappedSetT`.

The callers that need updating are ThemeCollectionFragment, HelpPageFragment, both shuffle paths in `WallpaperDB`, and FreeAppWidgetTest's setup and shuffle test. The widget test already seeds the shuffle set and resets it to empty. Once it runs against the new name, it exercises the renamed setter together with the shuffle code that reads the key.